The group screens handle server trouble badly. When sending an invite, joining by code, opening the member list or leaving a group fails, the loading overlay can stay up or the screen moves on as if the call had worked. An invite reply that arrives as a 200 carrying an error should show "The server could not do this now" in the error label. Deleting an invite must remove the confirmed one even if another row is tapped first. Fast scroll in the invite contact list should appear only when the list is unfiltered.

The group tests now cover only the happy path. They pick Carl's contact and save the invite, tap an invite twice and confirm "DELETE INVITE", join by code, open members and leave. They never check what a failed call does to the screen. I suspect the callbacks in the group fragments hide the overlay or move on only when the call succeeds, so a failure leaves the user stuck behind the overlay or on the wrong screen. I still need to read each fragment's error path to be sure.

I'm adding failure steps inside the existing flows, not writing separate tests. Each one fails once, checks the screen, then retries the same action and finishes the old path. That covers recovery as well: after a failure the form still works, and a second tap succeeds. For "group/invite" I fail with status 200. That is a reply the transport accepts but whose body reports an error, which is the easiest case to mistake for success. I assert that errorLabel reads "The server could not do this now" and is VISIBLE. For "group/join", "group/details" and "group/leave" I fail with 500. Then I assert that isShowingOverlay is false and, for join and leave, that the current fragment is still GroupJoinFragment or GroupOverviewFragment. The members case needs a back() before the retry, because the failed details call may already have pushed the members screen or left focus somewhere else. The leave case has to go through the "LEAVE GROUP" dialog both times.

The invite deletion case is a race. Right now the test confirms with answer(), which probably settles straight away. The risk is that the user confirms and then taps Dina's row before the server replies. If the fragment decides which invite to delete from the current selection when the reply comes back, the wrong invite could go. I press the positive button on the latest dialog directly, then fire performItemClick on row 1 without settling, and only then settle. Carl's invite must be the one removed: Dina stays first in the rows and is the only invite left on the server. The fix probably means capturing the invite when the user confirms, not when the callback runs.

Fast scroll needs its own test. Fast scroll jumps to letters built from the full list, and a filtered list keeps different letters, so the sections would point at the wrong rows. I seed 60 "Guest NN" contacts plus Hal Hay, grant READ_CONTACTS, and create a group so I land on the invite contact list. I check 61 rows with fast scroll on. After filtering "Guest" I expect 60 rows with it off, and after clearing the filter it should be on again. Sixty-plus entries should be enough for the list to offer fast scroll at all. I should confirm the threshold, if any, in the adapter setup.

Other areas get the same kind of coverage: action points, organizations and account reset. So the change to the error handling is probably shared, and these group assertions should agree with whatever common path is used. I should check that server.failNext takes an endpoint and a status, and that the activity exposes isShowingOverlay.

The tests should pin down four things. No overlay stays up after any failure. The user stays on the same screen and can retry. The invite error text is exact. The confirmed invite is the one deleted despite the tap that follows.